In GameInit, several flows start a network request and only afterwards record in m_What which step is running. These flows are account login, the request that sends the product ID, user ID and JQM, the B2B device request, guest auto-creation, and the request that sends game ID and user ID. If the request's callback runs before m_What is set, the response can be handled as the wrong step. The marker should already be correct by the time the request begins, so every callback is routed to the step that started it.

In each of these five methods the order is the same. The code builds the parameter list and calls new AsyncHttpRequest().doRequest(list, n, this, context). Then it builds a Message whose what field holds the step number, sets m_What to that same number, and sends the message to the handler. GameInit passes itself as the callback, so the response handler probably reads m_What to decide what the reply means. Because m_What is set after doRequest returns, a fast reply, or a failure reported right away, can reach the callback while m_What still holds the previous step's value. The reply then gets interpreted as the wrong step. I should confirm how the callback actually reads m_What, but the values pair up clearly: 5 with type 0, 20 with 8, 2 with 6, 8 with 1, and 9 with 4.

The smallest fix is to set m_What just before each doRequest call. I leave the Message building and handler.sendMessage where they are, so the UI side sees no difference. Another option would be to pass the step as an argument through the request and read it back from the callback. That would change the callback's interface and every caller of it, which is more than this ordering bug needs. Since m_What is shared state, two requests in flight at once could still step on each other. Reordering doesn't fix that, but it does remove the window inside a single flow.

A test should stub AsyncHttpRequest so the callback fires synchronously inside doRequest. It should then assert that each flow's response is handled under its own step value and not the previous one.